Across the app, toast calls pass a bare literal 0 as the duration, as in the bonification limit messages in ConfirmBonificacionYesListener. Readers have to remember that 0 means a short toast, and some places even carry comments explaining it. The duration should be spelled out with the framework's named constant so intent is obvious, without changing what users see or how long messages stay up.

In the confirm-yes handler for the bonification dialog, three branches compare each entered bonification against its configured maximum. The first checks bonif1 against max1 only when bonifMaxText is non-empty, and the next two follow the same pattern for the other fields. The first branch that fails shows a toast such as "La bonificación supera el valor …% establecido", and the edit dialog stays open. Each of these toasts passes 0 as the duration. That works, because 0 is the short length, but the magic number hides the meaning. Elsewhere in the codebase the same literal needed explanatory comments, and a similar bare 0 stands for RESULT_CANCELED in CrearReclamo.

I'll replace the literal with Toast.LENGTH_SHORT in all three calls here and do the same sweep in the other listeners and activities, dropping comments that only existed to explain the 0. I am not switching any message to LENGTH_LONG, because this is a readability fix and behaviour must stay identical. The conditions, message text and fall-through to saving into wizard.pedido are untouched. A test can assert that exceeding a limit still shows the matching message with a short duration and stores nothing.